The linked-cooldown tick handler no longer builds against the Mine Mine no Mi version we now target, because it looks up equipped abilities through a helper that version probably lacks. Linked ability pairs should keep sharing cooldowns, and pairs that are not fully equipped should still be skipped.

Today, on each END tick for a ServerPlayer, the handler goes through LINKS. It resolves both abilities of each link with the static AbilityCapability.getEquippedAbility(player, ability). The pair is skipped when either result is null. In the targeted API, ability data comes from AbilityCapability.get(player) as an optional IAbilityData, and getEquippedAbility lives on that object. The vanish mixin moves to the same access pattern. So I map the optional to the equipped ability and fall back to null with orElse. A player without ability data then gives null, which hits the existing continue, the same as an unequipped ability. I cast to IAbility inside the lambda because getEquippedAbility is probably generic, so the mapped type needs to be fixed.

I could write a small local helper or fetch the data once per link. With only two call sites, I inline both lookups and keep the loop's shape. A test should check two things. A player missing either ability, or lacking ability data, leaves the pair untouched. When both abilities are equipped, the cooldown sync still happens as before.